The coroutine classes look up their log tags, messages and exception texts through a helper class named StringDecoder2 with a method called WF. Others use KoV.aoG.WF. The names say nothing, and the spread makes the code hard to read and maintain. All callers should go through one clearly named string-decoding entry point with a readable method name.

Right now UpdateUserInfoCoroutine imports StringDecoder.StringDecoder2 and calls StringDecoder2.WF in two places. One is when invokeSuspend meets a state other than 0, 1 or 2 and throws IllegalStateException. The other is in the catch block, where it builds the Logger.ErrorLogger.d tag and a prefix that is joined with the exception. FlowFetchOperation, FragmentPermissionCoroutine, LoadCachedListCoroutine and DebouncedMessageSyncCoroutine use the same helper. The two countdown coroutines call KoV.aoG.WF instead. WF says nothing about what it does, and having two helpers makes it unclear which one is the real one.

I'm pointing every caller at StringDecoder.StringDecoder with a method named decode. The encoded literals stay byte-for-byte the same, so the text that comes out and the control flow should not change. That holds only if decode behaves exactly as WF did, and I still need to check that. I'll switch the import here and update the other coroutine classes alongside it. A test should pass each existing literal through both the old and new call and assert the results are identical. It should also check that an unexpected resume state still throws IllegalStateException.